Writing an operation log today means passing an app id, the entity number, the operation, a description and a model id on every call, even when there is no model and the app is obvious from the entity number. Callers want shorter forms that fill in sensible defaults, so that logging stays short and consistent.

OperationLogUtil has only one writeLog. It takes appId, entityNumber, an IOperationTypeInfo, a MultiLangEnumBridge description and a long modelId, and it builds a bos_log_operation record. Many callers have no model, and their app id is just the prefix of the entity number, as epdm_dm belongs to epdm. I add two overloads that chain into the full method. One takes appId without modelId and passes 0L. The other takes only the entity number, derives appId from the text before the first underscore, and delegates. I chain the overloads instead of copying the record-building code, so all field setting stays in the single full method.

Edge case: an entity number with no underscore gives the whole string as appId, and a null entity number throws. I accept that for now and may need to guard it. Using 0 as "no model" probably matches how existing callers already pass it, but I still need to check. A test should confirm that epdm_dm is written with bizappid epdm and that the model id is 0.